Kugou ("kg_concept") songs carry their own metadata fields, a file hash and a blob of extra keys, on the song holder. Every other platform's song uses the song row's generic fields for its platform id and platform data. Because of this split, the song row built for a Kugou song leaves the platform id and data empty. Stream resolution, lyrics and playlist de-duplication also depend on Kugou-only fields. Kugou songs should be represented like any other platform entry, with the hash as the song's platform id and the other keys as its platform data, so they persist and resolve the same way.

Right now AccountRefresher builds a Kugou song through a dedicated AudioFileHolder constructor that takes a source, a hash and an extras string. resolveConceptUrl reads song.hash to request the stream URL, and fetchLyrics reads it to search lyrics. extra() parses song.extras as JSON to find keys such as album_audio_id. When the holder becomes a SongEntity, the platform id and platform data slots are passed as null. So a Kugou song in the library loses the hash it needs to play again.

The holder is moving to generic fields: songId for the song's id on its platform and sourceData for the rest of its entry as JSON. Its getKey will forward both into the song row. The simplest way to fit in is to treat the hash as the songId and the extras object as the sourceData, which is how the Kugou parser builds these entries. Keeping a second Kugou-only pair of fields alongside the generic ones would leave two sources of truth. So I switch the reads in resolveConceptUrl, fetchLyrics and extra() to songId and sourceData. The missing-value behaviour stays as it is: a null id still throws "酷狗歌曲缺少 hash" for streams and returns null for lyrics.

The Kugou-specific constructor goes away. The song parser therefore has to call the long defaults constructor, passing null for the slots it doesn't fill, false for isLocal and exempt, null for localPath, and 0 for the last int. The unused Object slots are odd, and their meaning is unclear. I pass null there and add a short comment saying the hash is the platform id and the other keys are its data. The collection paging and load-all code de-duplicate by AudioFileHolder::hash, so those references move to songId too. Any other callers that still read hash or extras probably need a look.

A test should check that a parsed Kugou item's holder has songId equal to the hash and sourceData holding album_audio_id. It should check that getKey carries both into the SongEntity. And it should check that extra() still finds album_audio_id, so the /v5/url request gets the same parameters as before.